The base view model's error handling fails to work. It checks for a network exception type the code probably cannot resolve, and it never imports the API error type it uses. Network failures should show their message to the user, and API errors should report their code and message.

The error handler in BaseViewModel is meant to post just the message to errorMessage for network errors, post code and message together for API errors, and ignore any other throwable. Right now the network branch checks for NetworkException2, and neither it nor ApiException2 is imported. Among the imports is app.bind.SingleLiveEvent, and the class lives in package unnamed. So these names probably don't resolve, or they point at the wrong types. The exception the network layer actually throws is probably app.error.NetworkException. If the check names a different class, network errors would fall through silently.

I'll import app.error.NetworkException and app.error.ApiException2. Then I'll switch both the instanceof check and the cast to NetworkException. The API branch and the final ignore-everything-else path stay as they are. I should check that nothing else still refers to NetworkException2. A test should confirm that a NetworkException sets errorMessage to its message, and that an ApiException2 still takes the code-and-message path.